The scanner screen opened from the merchant home and the mine tab can only show a black viewfinder and be left with back. A person driving the app (or a test) cannot have the camera read a QR code. Scanning should be possible on that screen by giving the code's text, so scan flows can be exercised end to end.

Today the Screen helper can tap, type, go back and simulate GPS, but nothing reaches the scanner. DefinedActivity is a bare black view, and ScanTest works around that. It pulls the started intent out of the shadow, checks its class, then injects a result with receiveResult and an HmsScan it builds itself. That bypasses the real hand-back path and cannot be driven from the step-based Start runner at all. I'd rather have the scanner screen itself answer its caller. It would set RESULT_OK with "scanResult" and finish, just as the scan kit would, so the caller's onActivityResult runs the normal way.

Screen.scan then only needs to check that the shown activity is a DefinedActivity, call its decoded method and idle briefly. If another screen is on top, it should fail with a description rather than do nothing. Start gains a scan:TEXT step and its usage note. ScanTest should assert that the scanner is the current activity, that scanning follows back to the caller, and that the caller then acts on the code.